The student lesson evaluation page has one test, and it covers only the path where the teacher records a voice note, gives stars and writes a comment. Nothing checks what happens when the teacher confirms without recording anything. We want a test for that case. It should show that the teacher is told "请完成录音" and that no upload goes to the server, so a half-done evaluation is never sent.

The existing test in StudentCourseListActivityTest seeds everything inline. It adds student 30002 to the stub server, adds a course_schedules row for schedule 40002, and opens the student's lessons. It then picks the finished lesson, waits for EvaluationOfStudentActivity and runs the driver for 2000 ms before it starts recording with controlImage. The new case needs the same evaluation page but must do nothing on it. So I move the seeding and navigation into a private helper that returns the page Activity, and the original test calls that helper before its recording steps. Copying the setup a second time would let the two tests drift apart.

The new test clicks confirmButton right away and runs the driver for a second. It asserts two things. The first is that the latest toast, read through ShadowToast, is exactly "请完成录音". The second is that the stub server has received no request on biz_hq/edu/file/uploadTempFile. Checking the upload path, not learn_situations, pins down that the app stops before any network work. Nothing about the upload is sent, not just the final save. The toast text comes straight from the app, so the assertion uses the literal string. I still need to confirm that the confirm handler checks for a recording first and does not look at stars or the comment before it.